The LiveTV screen has no test for long presses. Holding a channel tile should make it a favourite without playing it, while a plain tap still plays. Holding a category row should ask for the PIN to lock it and not open it. The long-press test helper already exists in the phone live tests, but other test classes cannot use it.

PhoneLiveTest has a private static `hold(View)`. It dispatches an ACTION_DOWN at (5, 5), idles the main looper for one second so the long-press timeout fires, dispatches an ACTION_UP, and idles again. Because it is private, the new LiveTV test cannot call it. I could copy it into LiveTVTest, but two copies of the same touch sequence would drift apart. Both classes extend AppTest, so I will move it there as a package-visible static. The `row` parameter becomes `view`, since it will also be used on channel tiles, not just list rows. AppTest then needs the SystemClock, MotionEvent, View and Duration imports, and PhoneLiveTest drops all of them but View. PhoneLiveTest's `pin` keeps calling `hold` through the inherited method.

The new test should check these things. Holding two tiles adds "131" and then "132" to the favourites. Neither hold starts an activity. A tap afterwards still opens FullscreenVlcPlayer. Holding a category row raises exactly one more dialog and leaves the grid unchanged.